The order list fragments each override presenter setup just to hand their arguments over, because the presenter reads "status" from the intent it is given. This workaround is copied between fragments and is easy to forget in new ones. Every fragment should get its status without it. The empty-state setup should also follow the builder's current method names.

Today OthersFragment and AuFragment override initPresenter and call super with savedInstanceState ?: arguments, so the presenter only finds "status" because the arguments pose as saved state. There is a quirk: when the fragment is restored, savedInstanceState is non-null and wins. The arguments are then dropped, unless the status also happens to be in the saved bundle. I want the arguments delivered in one shared place, probably the base fragment's presenter setup, and both overrides deleted. That needs a look at the base class and OtherPresenter/AuPresenter to confirm they still read "status" from the same place.

The empty layout in OthersFragment also moves to the renamed builder calls: setContainer, setMessage and setImageRes. The background colour and retry listener stay as they are. Other users of EmptyLayoutBuilder probably need the same renames. A test should check that each fragment created with a status argument gives that status to its presenter, both on first creation and after it is recreated.